The image-picker popup in SmrzActvity keeps its two buttons in local variables called bt1 and bt2. Nothing in the names says which one opens the camera and which opens the photo album. Give these buttons names that describe their role, matching the naming being used across the other activities that build the same popup.

In SmrzActvity, the popup takes two Buttons from the inflated view: item_popupwindows_camera and item_popupwindows_Photo. It stores them as bt1 and bt2. Both get click listeners that are empty for now, and only the view ids and the Chinese comments above them tell the reader which is the camera and which is the picker. UserInfoActivity and RealNameActivity inflate the same layout ids and are being moved to bt_camera and bt_album. SettingActivity's logout button is likewise being named bt_login_out after its view id. I'll use the same pair here so every popup reads the same way.

This is a rename of locals only. The view ids, the parent click handler that dismisses the popup, and the empty listeners all stay as they are. I am not filling in the empty camera and album handlers here; that is separate work. The names are local to this method, so nothing else in the class should need to change. Compiling is the main check that both the declarations and the two setOnClickListener calls were updated.